When a scan is started from the home screen and the camera finishes with a photo, the main screen does nothing with the result. The user ends up back at the main screen, and the picture they just took goes unused. The user should land on the photo preview with the shot they took, and the preview should know which kind of scan (content type) was chosen so it can process the photo the right way.

Today the home fragment's toCamera starts the camera for a result with a contentType and an outputFilePath. When the photo is taken, WYCameraNewActivity copies the shot to outputFilePath and returns RESULT_OK with only that path. WYMainActivity handles nothing for REQUEST_CODE_GENERAL_BASIC_MAIN, so the result is dropped. I want WYMainActivity to override onActivityResult, check that the request code matches, that the result is RESULT_OK and that data is non-null, and then start WYPhotoPreviewActivity. It passes "contentType" and a WYPhotosBean holding the single path under "photos". The camera has to echo contentType back in its result intent. I prefer that over having the main activity remember the last tile clicked, because the value then travels with the result and can't go stale. A cancelled camera or a null intent simply does nothing.

The home tile ll_home1 also needs wiring to toCamera(4), and the doc comment listing content types needs updating to match. The test should drive the real camera through onPhotoTaken, feed its result back to the main activity, and assert three things: the preview activity starts, it gets contentType 2, and its photos list equals the original outputFilePath.